Requests in our view models are written in several different styles. The response type is fixed when the request is created. Some screens wrap it in ComResp and others don't. Parameters and paging go through differently named calls, and some creations pass the view model explicitly. This makes the code hard to read and easy to get wrong.

I want one way to write a request everywhere. You create it from just the URL, add parameters and paging in the same way, and give the response payload type at the call that handles the response. Every screen should keep sending the same requests and getting the same data.

In this view model, every loader starts with a call like viewModelRequest<JydtResp>(url). The generic argument names the payload type up front. Then it chains putParam and ends with postResponse, postResponseOrFail or subscribeResponse, whose lambdas read it.detail. Elsewhere the same thing is spelled differently. Some places pass `this` along with the URL. Some use param, addParam, nextPage or setLoadMore. Some name the type as ComResp<X> while others give the bare payload. The type sits on the wrong step: the builder only collects URL and parameters, and the type only matters where the response is decoded and handed to the lambda.

I'm moving the type argument to the terminal call. This file becomes viewModelRequest(url), then the putParam chain, then postResponse<JydtResp>, postResponse<CcmxResp>, postResponseOrFail<ShareObj>, subscribeResponse<JNDetail> and postResponse<YieldLine>. I'm passing the bare payload type rather than ComResp<...> because the other screens that used the wrapper now pass only the inner type. That probably means the terminal call supplies the envelope itself. I'll check this against the request helper before relying on it. I considered keeping the type on the builder and only unifying the method names, but a type fixed at creation forces every builder step to carry it. That is exactly the inconsistency I want to remove.

The bodies stay the same. The trade list still clears and rebuilds with date headers. Holdings still clears, adds it.detail.items and notifies. The summary still sets detail before calling loadShare. Yield still sets yieldLine. In loadShare the request is still created before the early return when detail has no jinNangId. So when there is no summary, nothing is sent, and IgnoreErrorHandler still swallows failures. Other view models need the same rewrite, including the putParam and setDownload renames. The helpers that define viewModelRequest and the typed terminal calls have to change along with them.

Tests should check that each loader decodes its response into the same payload type as before, with it.detail typed correctly. They should check that parameters and paging flags reach the request unchanged. loadShare should send nothing when no summary is loaded and leave share unchanged on failure. A compile pass over all callers catches any leftover old-style calls.